When the route directions task is started from the test screen, not from the booking screen, storing the trip distance and enabling the unloading view crash. The distance should still be saved for the current booking, and the task should finish cleanly when no booking screen is open.

After a successful run, the task takes the returned distance. If the distance is non-zero, it looks up the BookingShort for the stored booking id and saves the rounded trip distance. To read that id from AppPreferences it calls getApplicationContext on bookingStartActivity. When the task is created with the test activity, bookingStartActivity is probably null, so that call throws. After that, the task calls startUnloadingViewEnable on StartBookingScreenActivity.startBookingActivityInstance without any check, and that static is null whenever no booking screen is open.

My fix is to use whichever activity is present, bookingStartActivity or else testActivity, to get the context. I will also guard the unloading-view call with a null check. The enabling behaviour stays the same when a booking screen exists, including when distance is null. Making the failure a recorded exception instead would lose a distance that is valid. A test should start the task from TestActivity with two points and wait until the booking's trip distance is stored.